The function interfaces for UI lambdas and callbacks use different names for their single call method. Nullary actions use `run`, two-argument composables use `apply2` (in one place `apply`), and three-argument ones use `apply`. Callers have to remember which name goes with which arity. We want one uniform name, `invoke`, across every arity, so the call sites and implementations read consistently.

Today `ComposableBlock` implements `BinaryFunction` through `apply2(Object, Object)`, and it dispatches on `stateIndex` to several merged lambda bodies. Inside two of those branches it casts a captured value `i` to `BinaryFunction` and calls `apply2(composer, 0)` to compose child content. After that it closes the group with `composer.endGroup(true)`. Other classes follow the same pattern. `Function0`/`NullaryFunction` implementers override `run()`, `TernaryFunction` implementers override `apply(...)`, and `FollowInputContent` already overrides a binary `apply`. The inconsistency comes from the interfaces themselves, not from any single class.

The simplest and least surprising fix is to rename the interface methods to `invoke` at every arity. I also update every override and every call site in the same pass, and I don't add aliases or default bridging methods. An alias would leave two names in use and hide stale implementations. In this file I rename both the `@Override` method and the two `((BinaryFunction) i)` calls, and their argument values stay unchanged. Because the interface declarations must change in step, a missed implementer fails to compile rather than silently breaking. Any remaining uses of `apply2`, `run` or `apply` on these interfaces still need a search. A test would exercise a `ComposableBlock` branch that calls the nested content and check that the child lambda still runs with `(composer, 0)`.